Several bare literal numbers are scattered through the code: the default layer count, canvas dimensions, notification duration, pen type, request codes and HTTP status checks. Their meaning is unclear, and changing one means hunting down every copy. These values should be named and defined in one place so they stay consistent.

In ClipInterface, when layerList is null or empty, the code builds a fresh list with a hard-coded 5 entries, each tagged with idx+1 and two nulls. The upload path then compares the response status code against a literal 200. Other classes have the same kind of literal: 600×800 as the default canvas, 1024 as the largest side, 1000 ms for notifications, pen 2, request code 101. I want the layer count to come from Config, next to the canvas constants, so other code that assumes a layer count can share it. For the status check I use HttpURLConnection.HTTP_OK rather than a new constant, because the standard one already says what 200 means.

Config.MAX_LAYER must hold 5 so behaviour stays the same. That also needs an HttpURLConnection import in this file. Anything else that loops over layers with its own literal probably needs a look too. A test should check that an empty layerList gets Config.MAX_LAYER entries numbered from 1, and that a non-200 response still returns byteArray unchanged.